When a playlist is paged in both directions, the list's header and footer visibility is decided from the latest page's own start and end positions. A page loaded on one side can therefore wrongly re-show or hide the loader on the other side. Header and footer should reflect the full range already loaded.

Right now updateHeaderFooter reads start_pos and last_pos from whatever PlaylistVideosContent the activity holds. That object is the most recent response, so it only describes the last page fetched. Suppose I page backwards until start_pos is below zero, which hides the header, and then page forward. The forward response carries a non-negative start_pos, so the header comes back even though nothing is left above. The footer has the mirror problem. The activity already tracks the widened range through getFirstPos and getLastPos, so those are what I should test against. I only keep getVideosContent for playlist.total, which means the response still has to include a playlist.

The conditions themselves stay as they are. The header hides when the first position is below zero. The footer hides when the last position equals the total or is -1. A test should page one way to the end, then page the other way, and check that the exhausted side's header or footer stays hidden.